The widget broadcast receiver and the rest of the app log through a project-specific logging wrapper and queue work through home-grown scheduling and request-builder helpers. This duplicates what the standard Android libraries already provide. Logging should go through Timber everywhere, and the receiver should queue its widget update through WorkManager directly. That way there is one consistent logging path and less custom plumbing to maintain.

Right now `PrePayWidgetEventReceiver` handles `ACTION_CONFIGURATION_CHANGED` and `ACTION_APPWIDGET_ENABLED` the same way. It logs two messages through `AppLog.tree.log`, one prefixed "(F)" and one not. It then asks `WorkScheduler.instanceFor(context)` to enqueue a single `PrePayWidgetUpdateWorker` request built with `WorkRequestBuilder`. Any other action only gets logged. The work is queued rather than done in place because `onReceive` must return quickly, and that has to stay true. The worker itself extends `CoroutineWorker`, so `OneTimeWorkRequest.Builder` with the worker class, enqueued through `WorkManager.getInstance(context)`, is the direct standard equivalent of what the wrappers do. The other call sites are moving from `AppLog` to Timber in the same pass, so the receiver should match them.

For the log calls I'm using `Timber.d`, because these are routine trace messages. I'm keeping both the "(F)" and plain lines and their text as they are, since this is a swap of logging backend, not a cleanup of messages. I still need to check that a Timber tree is planted at app startup; otherwise these messages silently disappear. The old `logging` and `scheduling`/`work` wrapper packages may become unused and should be checked. A test should confirm that one `PrePayWidgetUpdateWorker` request is enqueued for each of the two handled actions and none for other actions.